The rich-text editor base activity and the question and answer editors read results and extras from other screens using bare string literals and magic numbers: the camera mode, the returned media type, the link and anonymity result keys, the question mode and edit-id keys, and the topics request code. If a producing screen renames a key or renumbers a mode, these readers silently fall back to their defaults. They should refer to the producing screens' own definitions, with no change in behaviour.

At present onVideo launches CameraActivity.go with a literal 1, and onActivityResult branches on type being 0 or 1. It reads the link with the key "LINK" and the anonymity flag with "IS_ANONYMITY". Each of these only works as long as it matches what CameraActivity, InputLinkActivity and InputIdentityActivity write, and nothing ties them together. I want the readers to use the constants those activities own: CameraActivity's RECORD_VIDEO_MODE, IMAGE_TYPE and VIDEO_TYPE, InputLinkActivity.LINK, and InputIdentityActivity.IS_ANONYMITY. Then a rename on the producer side becomes a compile error and not a silent default. I still need to confirm that each constant exists, is accessible, and holds the same value as the literal it replaces. That check is the whole point, since the goal is zero behaviour change. The -1 default for type stays, so an unknown type still matches neither branch. The false default for anonymity also stays.

The subclasses have the same problem. CreateQuestionActivity and CreateAnswerActivity read "INTENT_KEY_MODE" and "INTENT_KEY_EDIT_ID" and compare the mode against 1. They should use Router.QuestionRouter's keys and its MODE_CREATE and MODE_EDIT values. The hard-coded 502 for topics should become the REQ_TOPICS_CODE constant, and "TOPICS" should become InputTopicsActivity.TOPICS. I should also update the stale comment in CreateAnswerActivity that mentions literal keys. A test should check that a camera result of each type reaches the right branch, that link and anonymity results still apply, and that edit mode still selects the edit URLs.